The receipt built for a finished request always comes out with no line items. The service and add-on lines are assembled, but the receipt still shows an empty list, so the user sees a total due with no breakdown. The itemised lines should appear on the receipt.

In ResponseMapper, while the receipt is mapped, the code builds an elements list from the service request's addons. Each entry gets an amount (the addon fare followed by the currency text from serviceRequest's "currency_ar"), a text colour and a font style, and the list is passed to receipt.setElements(elements). A few lines later, after setMeter, there is a second call, receipt.setElements(Collections.emptyList()). That call overwrites the list, so everything built before it is thrown away. The fix is to drop the overwrite and keep the single call that passes the real list. Hiding the empty list further down the receipt screen would only cover the bug.

While I'm here, I'm changing the element colour from "#000" to "#000000". The short form is probably not accepted by whatever parses the colour on the receipt screen (likely Android's Color.parseColor), so I'm writing it out in full. A test should open a finished request's details and check that the service line, for example "Jump start", shows on the receipt.